Each Robolectric test class keeps its own reflective copy of the "reset singletons" list, and the copies have drifted apart. Some clear fields that others miss. Tests should all start from the same clean state, so that leftover singletons from an earlier test cannot leak into later ones.

Right now HomeSettingsTest, SettingsHubTest and PersonalisationTest each carry a private resetStatics that nulls a hard-coded set of static fields by reflection and then calls BaseTypeface.reset(). HomeScreenTest has its own list, which includes Home.launcher, the DragDataReader fields and AppItemPopup.popupWindow but not ThemeSettings, OverlayManager or BaseTypeface. WeatherRefreshTest clears only five fields inline. Since the app's singletons outlive one test's Application in the sandbox, any field missing from one copy can carry state into the next test, and that depends on which class ran before.

I'll move to a single shared LauncherTestHost.resetSingletons whose list is the union of these, plus service instances and EventBus' defaultInstance. Every @Before then calls that one method and the private copies go away. Keeping per-class lists would just let them drift again. The now-unused Field and SettingsBase imports have to be dropped where they remain. Every named field must actually exist, because getDeclaredField throws if one doesn't. HomeSettingsTest's Field import probably needs the same cleanup. A test should check that back-to-back tests see fresh singletons.